AspectRatio exposes its width, height and width-over-height value through opaque accessors named a(), b() and c(). This makes the crop and ratio code hard to read and easy to get wrong. Callers should read clearly which dimension they use.

In CropDialog.onRatioSelected, the free-form entry is spotted by checking that c() and a() both equal 10. Any other entry goes to setCustomRatio with c() then a(). Only the doc comments in AspectRatio say that a() is height, c() is width and b() is width over height. A reader of this dialog can't tell whether the arguments are in width, height order without opening that class. I'm renaming the accessors to getHeight, getRatio and getWidth. That puts the meaning at each call site rather than adding comments to every caller. Behaviour shouldn't change. The 10:10 sentinel still selects FREE mode, and a square stored as 1:1 still reaches setCustomRatio.

Every caller has to move in the same step, or the build breaks. That covers CropDialog, CropDialogFragment, InstaDialog.computeImageSize and its worked-example comments, and CollageMaker2Activity. Any other uses probably need a search too. A test should confirm that 10:10 still yields FREE mode and that 4:3 passes width 4 and height 3 in that order.